In the course download detail list, a download that has just started or connected, but has not yet reported progress, shows no progress bar or byte counts. Those rows should look like in-progress downloads, and each row should know which download it currently shows.

Right now the bind logic works out `donwloadId` from the task, using 0 for "no download". It then branches on the FileDownloader status. Only `FileDownloadStatus.progress` takes the branch that reads `getSoFar` and `getTotal` and shows `mProgressBar`. The `started` and `connected` states come before any progress callback, so they miss that branch. The row therefore looks wrong until the first progress event. I'll widen the condition so `started` and `connected` take the same branch. Early on, `getSoFar` and `getTotal` may be zero, so the display probably needs to handle a zero total; I still need to check that.

I'll also store the id on the holder with `setDonwloadId`, so listener callbacks can probably match events to the right recycled row. That setter has to exist on the holder. A test should check that `started` and `connected` tasks show the progress bar.